The kind-8 constructor of ApiPresenter, the one that builds the emoji lookup tree from a Typeface and an EmojiMetadataList, is hard to read. The metadata list parameter is called `b`, and the loop over entries uses `i_1` as its counter. Anyone working through the flatbuffer offset arithmetic has to keep remembering what those names stand for. I want the parameter and the loop index to have descriptive names so the constructor reads plainly. Behaviour must stay exactly the same: the same char array contents, the same tree and the same slot assignments.

The constructor puts the typeface in `interactor`, the metadata list in `disposables` and a fresh EmojiNode(1024) in `host`. It then reads the vector length from field 6 of the list and allocates `view` as a CharArray twice that size. It reads the same length a second time into `size`, and for each index it writes the entry's codepoint from field 4 into `view` at twice the index with Character.toChars. After that it goes on to read field 16. Everywhere the list is referred to as `b` and the counter as `i_1`. Neither name tells a reader anything, and both make the offset expressions such as `b.buffer.getInt(n) + n` harder to follow.

My plan is a pure rename. `b` becomes `metadataList`, which matches its type and the wording in the doc comment. `i_1` becomes `index`. I am deliberately leaving the duplicated length computation alone, even though the code invites folding `fbEmojiMetadataSize` and `vectorStartOffset` into one read. Merging them or pulling out a helper is a separate change that deserves its own review. Mixing it in here would blur what is supposed to be a behaviour-neutral cleanup. The same goes for the reused slot names such as `disposables` and `view`. They are documented by the existing comment, and changing them would ripple beyond this constructor.

Because this is only a rename, the risk is a missed occurrence. Any leftover `b` would fail to compile, since the parameter is the only binding of that name in scope. The same is true for `i_1`, which is used both in the EmojiEntry construction and in the char offset. The rename has to cover the rest of the loop body too, including the field 16 reads and anything after them that still mentions `b` or `i_1`. Callers pass the argument positionally, so probably nothing outside the class needs to change. Any named-argument call sites would need to be checked.

Existing tests should pin down behaviour. For a metadata list with a few entries, including one above U+FFFF and one with no codepoint field, the resulting `view` array and the lookup tree should be identical before and after the rename. An empty list, where field 6 is absent, should still give a zero-length array.